The colors composition local is still read from ThemeLocals, while the rest of the browser UI is moving that key to EnvironmentLocals. The flight row composable should read colors from the same provider as the other screens, so that it and they resolve the same colors.

In this flight row composable, after the defaulted selected and primaryColor flags are resolved, the code takes ThemeLocals.COLORS as the colors local. It passes that local with the composer to BrowserHelpers.getBrowserEnvironmentFromLocal to get the BrowserEnvironment. Checkout sheets, swipe options, task cards, profile headers, inline text and other components are all switching to EnvironmentLocals (COLORS, or colors in some files). If this site keeps the old key, it may read a different local from the one its callers provide. It could then fall back to default colors or go out of sync with the other screens.

The fix is a one-token swap of the local's owner. The helper call and everything after it stay as they are. I am not changing the helper's signature, because every call site already passes the local in explicitly. I should search for any ThemeLocals.COLORS or ThemeLocals.colors references that remain, and check whether ThemeLocals is still needed at all. A test should provide EnvironmentLocals.COLORS with known colors and confirm that the flight row renders with them.